The profile page and the surrounding settings and browser screens declare Compose state and recompose-scope values through short, unclear type names such as fv1 and z32. That makes the code hard to read and review. These types should carry meaningful names, and screen behaviour must stay exactly the same.

Today showProfilePage reads the sync status by casting tabs.getSync().status to fv1 and calling getValue(). It then draws the status text only when the status is not blank. After that it takes the result of composer.endRestartGroup() as a z32 and, if that is non-null, sets its d field to a lambda that calls showProfilePage again with changed | 1. From how they are used, fv1 is probably a read-only State and z32 the RecomposeScope, so I will use those names here. Only the declared and cast types change; the calls, arguments and control flow stay as they are.

The same unclear names recur elsewhere, so the renaming has to be consistent across files. SettingsPageKt uses z32 and an1, which becomes MutableState. BrowserScreenUi uses cv1, bv1, ik2 and an1. AccountSyncPanel casts lastSync through fv1 and types its labels as g40. If the rename is partial, the casts will not compile. To check it, the project must build. A profile rendering test should still show the status text only when it is non-blank, and the restart scope should still re-invoke showProfilePage with the original arguments.